When a background job in the booking flow fails unexpectedly, its failure handler treats the booking screen's view model as the booking-link view model. It then tries to build a booking-link alert from the screen state. The user gets no sensible outcome: the handler either breaks on the cast or shows an alert that doesn't belong to this flow. Instead, the booking should stop counting as in progress, the progress indicator should end, and the general booking error should appear over the flow. The booking screen also needs to line up with the current names of the shared actions and navigation types it uses.

Today, branch 10 of CompletionErrorHandler casts its receiver to BookingLinkViewModel. It logs the error, clears loading, and shows a BookingLinkAlert built from the state value cast to BookingId. The comment there already warns that this cast fails if the state holds anything else. The job this branch handles probably belongs to the booking flow, so the receiver is a BookingViewModel. Both the receiver cast and the BookingId cast are wrong for it. The fix in the handler is to cast to BookingViewModel, call setBookingInProgress(false), and then ask the view model to show its error.

BookingViewModel has no single entry point for "a job failed, show the generic error". Its error path goes through the static onBookingError helper, which takes the view model, a source tag, an error, an optional recovery action and a trailing int. I don't want the handler to know those arguments, so I'm adding a public showErrorState. It first dispatches ShowProgressAction(false), so the error never sits on top of a spinner, which is the same concern the old alert path had. It then calls onBookingError with "booking", ServiceErrors.unknownError, no recovery action and 8. The alternative is to have the handler call onBookingError directly, which leaks the error-mapping details into a generic callback class. Keeping it on the view model keeps the meaning of "general booking error" in one place.

Setting the in-progress flag and clearing progress look alike, but they are probably separate pieces of state. The handler clears the first, and showErrorState clears the second. I'll keep both rather than fold one into the other until I've checked that setBookingInProgress doesn't already dispatch ShowProgressAction. Passing a null recovery action means the user gets the plain error with no retry, which fits an unknown failure.

The rest of this file is alignment with types that changed elsewhere. Intent factories are now NotificationBuilder, which exposes createIntentFor with a ComponentTarget. StartActivityForResultCommand now takes a NotificationBuilder and opens ComponentTarget.ACCOUNT itself. So every cast of configResolver.activityProvider and navigationHolder.a moves from ActivityProvider to NotificationBuilder. The privacy page is now InformationType.PRIVACY instead of LegalPage.PRIVACY. The step-continue actions are now SubmitEvent, ContinueClickedAction and ContinueAction. The stepIndex branches keep the same order and the same throwing fallback. In the OpenAccountAction branch, the TargetScreen.SEARCH and InformationPage.ACCOUNT locals are never read, so I'm dropping them along with their imports. The bundle and the 10001 request code stay as they are.

I still need to confirm that RequestInAppReviewAction, InformationIntent and ActivityNavigationAction accept a NotificationBuilder. I also need to check that the review and dismiss branches keep passing 0 and 1 unchanged, and that the two privacy navigations still differ only by the "#buchung" anchor. The SoldeBex branch of the handler also moves to its renamed receiver type, and I'll make sure nothing else still expects BookingLinkViewModel in branch 10.

A test should run branch 10 with a BookingViewModel receiver and a thrown error. It should check that no ClassCastException occurs, that progress is off, and that errorViewState becomes non-null with the unknown-error mapping. A second check should confirm that calling showErrorState when no progress is showing still produces the error without side effects. It would also be worth pinning that the OpenAccountAction branch still emits a StartActivityForResultCommand with request code 10001 and pageResId 0.